The main-screen tests check too little. When the equipment page brings the bottom bar back, the only thing checked is that the count request reached the fake cloud. Nobody checks that the returned number gets to the launcher's badge, so a broken badge path would still pass. The offline-code test also starts from a login whose tokens still work, so it never covers the screen opening with tokens the server has already dropped. Both tests should assert what the user actually sees: the badge number, and the screen as it stands after recovery.

Right now `bridgeHidesAndShowsTheBarAndRefreshesTheCount` calls `appearBottomBar` and then waits until `selectEquipmentInfoNum` shows up in `cloud.calls`. That proves the request went out, not that its answer was used. The count is meant to end up as a launcher badge. Under Robolectric there is no launcher at all, so any badge code that first looks for a home activity or a receiver probably exits early. I will register a fake home activity in the shadow package manager, with the MAIN action and HOME/DEFAULT categories, plus a receiver for `android.intent.action.BADGE_COUNT_UPDATE`, both in one launcher package. I will make the fake cloud return 7 and wait for a broadcast whose `badge_count` extra is 7. I use an unusual value like 7 so the default of -1, or a stale zero, cannot satisfy the wait by accident. The hide/show visibility assertions and the later `refreshWebPage` part stay as they are.

For `offlineCodeLogsInAgainOrOpensTheLoginScreen`, I want the main screen to open after the server has forgotten the tokens. I clear `cloud.tokens` before `openMain`. The activity should then react to the failed call by finishing and relaunching, so I wait for `main.isFinishing()` and switch to the new `NavigationBarActivity` using `next`. The rest of the test, including its own later clear of tokens and the repairs tab, then runs against the live instance and not a dead one. This also depends on the failure handler in `NavigationBarActivity` now reading the reply body as a `JsonObject` and not as `LoginResponeBean`. That lets the rtnCode from a real failed reply be read at all.

Edge case: the badge broadcast could come out twice, once from the opening refresh and once from the reappear. `anyMatch` on the value 7 handles that. I should check that the badge helper picks the launcher package by resolving the home intent, because that is the assumption the fake setup depends on.